Audio in the game is handled through project-specific wrapper types rather than the framework's standard sound and music interfaces. Every place that loads or plays audio, including the pause and resume listeners and the settings tests, should work directly with the framework's sound and music types, with no change in what players hear.

ResumeListener fetches "audio/nextButton.wav" as SoundEffect and plays it only when soundEnabled is true. It then stops "audio/Game-Menu.mp3", fetched as BackgroundMusic, whatever musicEnabled says, which undoes what StartGameListener started. The asset store looks entries up by path and class, so the type in each get call has to match the type given in the matching load call in LoadingScreen. Switching only some call sites would break those lookups. That means LoadingScreen's loads, MainMenuScreen, StartGameListener, this listener and SettingsJobTest all move to Sound and Music together, along with any other users elsewhere.

The control flow stays as it is. The click sound is still gated by soundEnabled, and the unconditional stop on resume stays. Only the imports and the class literals change. SettingsJobTest reads a plays counter on the click sound, so I still need to confirm that the Sound type used here exposes that counter. The tests should keep pinning that a sound-off tap stays silent and that the menu music is stopped after resuming.